Saving a Device fails whenever any of its text fields is null. That is common, because server responses often omit optional values such as the memo name, weekdays, periods, screen info or attachment info. Inserts, updates and deletes of such devices should succeed. Each missing text value should be stored as SQL NULL, not rejected and not turned into an empty string, so a null read back still means "not set." The nullable number fields already work this way. The text fields should behave the same, so device persistence stops crashing on partial data.

In Device_Table, the insert, update and delete binding methods pass every String column through statement.bindString. That covers key, deviceName, cid, authCode, unlockPassword, permission, defaultOutAuthCode, transparentBasedata, channelsInfo, screenInfo, screenPlaybackInfo, accountId, memoName, weekdays, periods, userId, deviceType and attachmentShowInfo. The underlying Android statement's bindString probably throws when handed a null value. So one missing optional string aborts the whole save. The boxed numeric fields deviceSwitchState, devicePropertyStatus and deviceCategory already go through bindNumberOrNull. The comment next to them says a null there becomes SQL NULL. The string columns never got the same treatment, and that gap is the bug.

The fix follows the pattern already in the file. I'll switch each String binding to bindStringOrNull, which binds NULL when the value is null and the string otherwise. I could instead default nulls to "" in the model or inline, but that changes meaning. A reader couldn't tell "unset" from "empty," and data that is really absent would be written as a value. Wrapping each bind in a manual null check and bindNull would do the same thing as bindStringOrNull, only more verbosely and with more room for slips. The primitive columns (deviceModel, alarmState, deviceConfigState, addType, cloudType) stay on bindLong because they can't be null.

The change has to be identical in all three places. bindToInsertStatement uses the start offset for columns 1 through 26. bindToUpdateStatement binds the same 26 SET values and then the key again at index 27 for the WHERE `key`=? clause. bindToDeleteStatement binds only the key at index 1. I'll keep every index exactly as it is. Only the method name changes, so the placeholder order in the queries stays valid.

The key needs some thought. If a null key is bound to the WHERE clause in update or delete, it now binds NULL instead of throwing. In SQL, `key` = NULL is never true, so those statements quietly affect no rows. Inserting a row with a null key depends on how the column is declared in the create statement, which I still need to check. It may be rejected by a constraint, or it may be accepted. In any case that is a separate concern, and binding shouldn't crash before the database can decide.

Reading back also needs a look. The comment says loadFromCursor reads the three nullable numbers with a null fallback. I need to confirm the string reads there handle a NULL column too, by returning null rather than failing or substituting something. Otherwise a row written with NULLs won't round-trip. I'll leave the existing comment about the numeric fields in place, since it stays accurate.

A test should save a Device whose optional string fields are null, through insert and then update, and assert that neither throws. It should load the device back and check that those fields are null, not empty strings. It should also round-trip a fully populated device to make sure non-null strings still bind at the right indices, with each value landing in its own column. Finally it should delete by key and confirm the row is gone. A test for a null key should at least show that update and delete don't throw.